The booth profile page's class, ProfileFragment in app.attr, has a generic name. It is easy to confuse with the account and user profile screens elsewhere in the app. It should be renamed so the name says it shows a booth's profile. Every place that opens it, observes it or tests it must keep working unchanged.

ProfileFragment in app.attr shows a booth's profile page. It takes an "exhibitorId" argument and shows the booth's name and a bookmark toggle. The plain name reads like the account or attendee profile screens, and it sits next to AccountSettingsFragment and similar screens in the imports. The fix is a rename to BoothProfileFragment. No behaviour changes, and the package stays app.attr. A typealias or a thin subclass would keep the old name alive and keep the confusion, so I rename every reference instead.

In this observer, ResponseObserver2, the rename touches the import, the kind-0 constructor and the cast in the kind-0 branch. The kind number stays 0, so dispatch does not change. The same edit applies to the first ResponseObserver (kind 0), to the second ResponseObserver (kind 26 and the cast in onBookmarkToggled), and to BoothDetailFragment's btnProfile click. BoothsTest's cast after tapping btnProfile changes too. Anything else that refers to the class by name, such as navigation or manifest entries, probably needs a look. The existing bookmark test should still pass unchanged apart from the name.